When a custom theme from the web tab is applied, the realtime pages can keep a background that does not match the theme. The theme's dark text may then sit on a page colour that makes it hard to read. The realtime pages should take the theme's main page background, and a test should guard this.

The existing test applies a custom theme and checks that the ThemeManager reports the expected colours: the gainer price colour, the tabbar background and the ticker blink. It never looks at a real page. So if the realtime fragment paints its own background, or never picks up mainBg, the theme looks applied in the manager while the screen shows something else. The concern here is the theme's dark text (1a1a1a) landing on a background other than mainBg (f4f6f8).

I am only changing the test; no other code file changes. I get the realtime fragment's view through main.getRegisteredFragment at the position that SessionState's customizer reports for realtime. I draw it once onto a 1×1 bitmap canvas so that any background set during drawing takes effect. Then I check that its background is a ColorDrawable whose colour is f4f6f8. The cast will fail if the background is not a plain colour, and that failure is useful in its own right. Checking the drawable is more direct than sampling pixels, which depends on layout and children. If the fragment is not yet registered, the view could be null, so the setup probably needs a look.